In the program list, tapping the status icon while in edit mode marks an item finished (or unfinished) right away and sends the request to the server. If that request fails or the server rejects it, the item still shows the new state: icon, strike-through and stored status all stay flipped. The screen then disagrees with the server until the list is reloaded. I want the item to revert to its previous state whenever the finish or cancel request errors out or comes back invalid. Quick feedback on a successful tap should stay as it is.

Right now the click handler in ProgramItem checks `program.getProgramStatus()`. It calls `finishProgramCancel()` or `finishProgram()`, then sets the new status, swaps the icon between `program_normal_new` and `program_selected_new`, and sets or clears `Paint.STRIKE_THRU_TEXT_FLAG` on the title. The `onSuccess` and `onError` callbacks of both requests are empty, so the result of the request never reaches the UI. That is why a failed toggle sticks.

I'll keep the immediate optimistic update and roll back in the callbacks rather than waiting for the response before updating. The existing comment and the current feel of the tap both point to instant feedback. Since the same three-part update (status, icon, paint flags) is now needed in six places, I'll pull it into a private `showStatus(String)` that treats "1" as finished and anything else as normal. The click handler calls it with the new value. `finishProgram`'s error paths restore "0", and `finishProgramCancel`'s restore "1". A response counts as failed when `onError` fires, or when `onSuccess` gets a null object or one where `isVaild()` is false.

The rollback restores a fixed value, not whatever was there before the tap. That is correct because each request only starts from the opposite state. Rapid repeated taps, though, could let a late failure overwrite a newer state. I'll accept that for now.

The callbacks probably run on the main thread, since they touch views, but that still needs a check in `Request`. A test should confirm three things: a failed finish leaves the item unfinished with no strike-through, a rejected cancel leaves it finished, and a successful response keeps the toggled state.